The brief composables build their dimmed and accent colors by reaching directly into the low-level Color2 helper, while the neighbouring surface colors go through a shared color API. These four colors should come from the shared ColorPalette, with identical color values, so color handling stays in one place.

BriefComposablesKt defines dimmedPrimaryColor, dimmedSecondaryColor, accentColor and accentDimColor by calling Color2.withAlpha on Color2.WHITE and Color2.BLACK. So the file depends on Color2 for these, even though ColorPalette already wraps Color2 for constants such as UNSPECIFIED and TRANSPARENT. ColorPalette has no alpha-copy helper and no BLACK constant yet. I will add both: a copyWithAlpha(float, long) that forwards to Color2.withAlpha, and BLACK aliasing Color2.BLACK. Then I can point the four fields at ColorPalette.copyWithAlpha with ColorPalette.WHITE and ColorPalette.BLACK.

I am choosing thin delegation over reimplementing the alpha math, so the packed long values stay bit-for-bit the same. A test should check that each of the four constants equals the Color2.withAlpha result at the same alpha (0.6, 0.4, 0.8, 0.6). It should also check that ColorPalette.BLACK equals Color2.BLACK. ColorPalette.WHITE is probably already defined, but I still need to confirm that. Other direct Color2 callers elsewhere may need the same move.